The STC view-model factory is declared against unclear lifecycle names (`l0.b_2`, `j0_2`) rather than the public androidx lifecycle types. Other code cannot use it as a standard view-model provider factory, and it blocks moving the STC screens onto the normal lifecycle API.

Right now `StcViewModelFactory` takes a `StcRepository` and implements `l0.b_2`. Its `create` is bounded by `T : j0_2`. Those two names come from imports under `androidx.lifecycle` whose meaning is unclear. The STC view models it builds are moving to extend `ViewModel` (for example `StcGenerateOtpViewModel`), and an injection helper needs to return this factory as a `ViewModelProvider.Factory`. So the factory has to name the real types too, or it won't compile alongside them. The fix is to import `ViewModel` and `ViewModelProvider` and implement `ViewModelProvider.Factory`, with `create` bounded by `ViewModel`. The `when` over `modelClass` and the shared repository stay exactly as they are.

I'm only swapping types here, not rewriting the dispatch. The unchecked casts stay, so `@Suppress("UNCHECKED_CAST")` stays as well. Some other places in the project probably still use these unclear lifecycle names and need a look. A test should get each STC view model class through `ViewModelProvider` with this factory and confirm it gets the right type back.